Account API calls are made through several differently named singletons across the app: AccountRepository in the feedback screen, and AccountApi classes in different packages elsewhere, each with its own instance, service and data-store field names. This makes it confusing which object to use and hard to maintain. Every caller should go through one shared account API class with one consistent way to reach it.

Right now the feedback screen takes AccountRepository.INSTANCE, builds a sorted TreeMap of parameters, signs it with RequestSigner, and calls feedback(params) on its service field. It subscribes on the IO scheduler and observes on the main thread, and the requester keeps the disposable. Other screens do the same thing through AccountApi classes imported from app.net or api. Those expose INSTANCE, service, dataStore and updateUserData, and one caller even uses a static api field. These are parallel entry points to the same backend, and I want a single one.

I'm consolidating on api.repository.AccountApi. It exposes a lowercase instance, a retrofitApi field for the Retrofit interface, and appConfigs in place of dataStore, and updateUserData is renamed to editUser. In this file I only swap the import, the instance lookup and service for retrofitApi. The parameter building, signing order, schedulers and subscribers stay exactly as they are. Every other caller needs the same rename, and the old classes should probably go once nothing references them. A test should check that the feedback request still sends the same signed, sorted parameters and reaches the same handlers.